The image keyers rely on a local wrapper layer for requests, options, option keys and file paths, plus an unclear helper call to read the file-timestamp setting. They should use the image library's own URI, options and path types directly, with file cache keys behaving as they do now.

FileKeyer currently takes its request, Options, OptionKeys, FilePath and the filePath/pathSegments helpers from app.* packages. It decides whether to key at all through coil3.d_2.b(options, OptionKeys.fileTimestampKey), a call whose meaning is unclear from its name. I am switching to coil3.Uri, imported as ImageRequest so the body keeps its name, and to coil3.request.Options, coil3.filePath and coil3.pathSegments. The option check becomes the readable options.addLastModifiedToFileCacheKey. FilePath.of(filePath, false) becomes okio's toPath(false), which feeds options.fileSystem.metadata.

The returned key should keep the same shape: the request string, a dash, then lastModifiedAtMillis, so a file rewritten in place still gets a new key. I need to confirm that interpolating a coil3.Uri produces the full URI string. The android_asset early return should still give null. ResourceKeyer and UriKeyer move to the same imports, and UriKeyer reads toString() instead of uri. Tests should pin that asset URIs and a disabled option both yield null, and that the key changes when the file's modification time changes.